The shared-file import code in this runnable relies on a set of small private helpers for result wrapping, key/value pairs, map sizing, equality checks, stream closing and string searching. These duplicate what the Kotlin standard library, which the app already ships, provides. Keeping our own copies means two implementations to maintain and drift between them. This file should use the standard runtime equivalents instead, so the private helpers can be retired. Share handling must behave exactly as before: the same result maps in the same key order, the same error codes, and the same extension and MIME checks.

The share import loop builds one map per incoming URI. It tries to resolve the MIME type, wrapping any throwable in a failure object that is then turned into null. It seeds a LinkedHashMap with "name" and "mimeType" from a small array of key/value pairs. Non-content schemes become a permission error. For content URIs it reads the display name through a cursor, derives an extension from the last dot, checks support against MainActivity.supportedMimeTypes, copies the stream into the per-share staging folder, and merges "path" and "size" into the entries. Every step goes through in-house helpers: IterableUtils, FailureResult, KeyValuePair, MapUtils, Checks, Closeables, StringUtils and CollectionChecks.

None of these helpers adds anything over kotlin.collections, kotlin.io, kotlin.text, kotlin.jvm.internal and kotlin.Pair/Result. So I am swapping each call for its standard counterpart rather than keeping a thin wrapper layer. A wrapper would keep exactly the duplication I want gone. Results become Result.Failure, and the instanceof check follows it. Pairs become kotlin.Pair, read through getFirst and getSecond. Map sizing and mapOf go to MapsKt, collectionSizeOrDefault and contains go to CollectionsKt, closeFinally goes to CloseableKt, and the scheme comparison uses Intrinsics.areEqual. Some of these, such as mapCapacity and closeFinally, are published-for-inlining members, but they remain callable from Java, which is all this code needs.

For the last-dot lookup I use plain String.lastIndexOf('.') instead of a Kotlin extension. It is the JDK method and returns -1 when there is no dot, which the existing dot > 0 test already handles. I still need to confirm that StringUtils.lastDotIndex returned the same index with the same -1 convention. Otherwise names like ".pdf" or names without a dot would change path.

The string checks need the most care. StringsKt.contains takes ignoreCase as its third argument, and I am keeping the false the call sites already pass. I have to check that the old StringUtils.contains flag meant the same thing, so the ENOSPC and "No space" matching keeps its current case behaviour rather than silently flipping. The same care applies to CollectionsKt.contains. It accepts an Iterable, so I need to look at the declared type of supportedMimeTypes; if it is an array, the array overload lives elsewhere. Passing a null lowerMime must also stay legal and simply return false. Pairs whose second value is a null mime are fine, since LinkedHashMap and kotlin.Pair both accept null.

Beyond this file, the helper classes are probably used elsewhere and will likely be deleted. Every other caller needs the same migration, and the project has to keep the Kotlin stdlib as a runtime dependency. Any shrinker rules that kept the old helpers, or that strip kotlin.jvm.internal, should get a look.

A test should pin down the observable maps. A non-content URI yields name, mimeType and error "permission" in that order. A successful copy yields name, mimeType, path and size, with the file written under share_inbox/<shareId> and named by index. A name starting with its only dot falls back to the MIME check. A getType that throws gives a null mimeType. I/O failures whose messages contain "ENOSPC" or "No space" map to no-space, and other failures stay read-failed. These cases should produce identical results before and after the migration.